The full-screen page reader activity refers to the Android support library through short names whose meaning is unclear: a base class called `u`, a gesture type called `q`, fragment-manager calls like `f()`, `a(...)` and `b()`, and a navigation helper `ar`. These names don't match the support library's public API, so the reader can't be built against it and is hard to maintain.

The activity should use the support library's real, descriptive API and keep its current behaviour: the same fragment for each orientation, the same gesture handling, and the same Up navigation to the parent screen.

Right now `PageListActivity` extends `android.support.v4.app.u` and holds its gesture detector as `android.support.v4.view.q`. In `onCreate` it lists the fragment manager's children with `f().c()` and looks up the portrait and landscape fragments with `man.a(id)`. It opens a transaction with `man.a()`, calls `trans.a(...)` in two different shapes, and finishes with `trans.b()`. Up navigation goes through `ar.b(this)` and `ar.b(this, upIntent)`. None of these names say what they do, and they don't line up with the support library's public surface. That is the whole problem: the logic is fine, but it isn't written against an API anyone can compile or read.

To fix it, I have to work out from the call shape and the surrounding comments which real method each short name stands for. The class the activity extends is clearly `FragmentActivity`, since it hosts support fragments through a fragment manager. `q`, built from a context and a `GestureListener`, is `GestureDetectorCompat`. `f()` is `getSupportFragmentManager()` and `c()` on it is `getFragments()`. `man.a(int id)` is `findFragmentById`, and the zero-argument `man.a()` that yields a transaction is `beginTransaction()`. On the transaction, the two-argument `a(containerId, fragment)` is `add`. The one-argument `a(fragment)` is applied to the fragment of the other orientation, which shouldn't stay attached, so it is `remove`. The final `b()` is `commit()`. For `ar`, the single-argument `b(this)` returns an Intent, so it is `NavUtils.getParentActivityIntent`, and the two-argument form is `NavUtils.navigateUpTo`. The comment about CLEAR_TOP and SINGLE_TOP confirms the intent.

I'm mapping each name to its real counterpart rather than restructuring, for example swapping add/remove for a single `replace`. Any behavioural change would muddy a purely mechanical cleanup. The orientation branch, the reuse-or-create logic through `PagePagerFragment.fromArguments` and `PageListFragment.fromArguments`, and the `FullscreenController` setup all stay as they are.

The same short names show up in the fragments and tasks this activity works with. They need the matching renames so everything agrees: `j()` becomes `getActivity()`, and the lifecycle overrides named `a(...)` become `onAttach` and `onCreate`. The loader callbacks get their real types, and the pull-to-refresh completion call gets its real name. I also need to check that the `DrawerCallbacks` methods the fragments call match what this activity implements. The overloaded `a` is the risky part: it means different things depending on the receiver and the arguments, so each call needs care.

For verification, a test should pin down the orientation logic. In portrait, `fullscreen_container` holds a `PagePagerFragment` and any landscape fragment has been removed. In other orientations, `fullscreen_container_land` holds a `PageListFragment` and any portrait fragment has been removed. After rotation, an existing fragment is found and reused rather than rebuilt. Beyond that, selecting `android.R.id.home` should return to the parent activity's existing instance, and taps or flings should still reach `GestureListener` through the compat detector.